The hardware-check screen's binding class reads the view model's state by touching its fields directly: testState, cameraAvailable, cameraStarted, canProceed and analytics. The view models are moving their state behind accessors, and several other binding classes are being updated the same way. Direct field reads stop this binding from following the view model's public surface and block that encapsulation. The binding should reach the view model only through its accessors. The camera, proceed, retry and answer behaviour must stay exactly as it is now, including when the view model is null.

Today HardwareCheckBinding4 reaches into the view model's fields in two kinds of places. In executeBindings it pulls cameraAvailable, cameraStarted, canProceed and testState out of the view model when the matching dirty-flag masks are set (0x32L, 0x34L, 0x38L, and the cameraAvailableFlags check), then passes each to updateLiveDataRegistration in slots 0 to 3. In the callbacks it writes through testState when a radio answer is checked, choosing Working for answer_yes and Malfunction otherwise. The toggle-camera click also logs through the analytics field. Every one of these reads assumes the field is visible from the binding. Once the view model hides its state behind getters, that assumption fails.

My fix is to swap each field read for the matching getter: getTestState(), getCameraAvailable(), getCameraStarted(), getCanProceed() and getAnalytics(). I keep everything around those reads unchanged: the null checks on the view model, the slot numbers, safeUnbox, and the Working/Malfunction choice. This matches how the speaker-test, wifi, input-dialog and FECC bindings are being converted. I could widen field visibility on the view model instead, but that would defeat the encapsulation the work is after. The toggle handler still calls viewModel.cameraController.toggle() directly. I'm leaving that alone here, but whether cameraController also moves behind an accessor still needs a look.

One subtlety is that updateLiveDataRegistration compares against the previously registered LiveData. So each getter probably needs to return the same instance on every call rather than building a new one. Otherwise observers would be re-attached on each rebind. The null view-model paths stay as they are: nothing is registered and the values fall back to their defaults. A test should check four things. Changes to each of the four LiveData still drive their views. Checking answer_yes sets Working and any other id sets Malfunction. ToggleCamera is logged on toggle. A null view model binds without error.